The Javadoc comments in the Robolectric job tests point back to an external numbered list: "Job 55:", "Jobs 55-59", "Job 59 mistake case:", and so on. A reader who does not have that list learns nothing from these numbers. When the list is renumbered or dropped, the numbers just go stale.

The comments should describe each scenario on its own terms: what the user does and what the app shows. They should not point to a job number. This applies to the class headers and the per-test comments in this test class and its sibling test classes.

In MessageJobsTest, the class Javadoc begins "Jobs 55-59 (messages, push, link router, web pages, share):". Nearly every test comment opens with a tag such as "Job 55:", "Job 56:", "Job 57 mistake case:", "Job 58 rule:" or "Job 59 error path:". Everything after the tag is already a readable account of the scenario, for example: Ben likes Ada's post and follows her; a clicked push goes through the MiPush receiver; sharing to WeChat when it is not installed says so. So the numbers carry no meaning on their own. They depend on a plan that lives outside the code, and anyone opening the file has to go looking for it.

The fix is to delete the numeric prefix and keep the prose. Where the tag also carried a qualifier, I keep the qualifier as the lead word: "Mistake case:", "Rule:", "Error path:", "Live notices:", "Empty list:". Those words still tell the reader which kind of case it is. Where the tag was just "Job 59:", the sentence simply starts with its subject, such as "Ada shares…" or "A topic's share sheet…", and I capitalize the first word. The class header becomes a list of the areas covered without the range.

I considered renaming the test methods too, since job55_liveLikeRowOpensVideo, job57_unknownLinkTypeIgnored, job59_shareAppCopiesLink and the rest still carry the numbers. I am leaving the method names alone for now. Renaming them changes test identities that run filters or reports may refer to, and that is a separate decision. This task is about documentation text only, and the method names still group related tests even without the list. The same holds in the sibling classes, where names like job48VerifiesRealName and job3and64_agreementLinks stay as they are.

The same edit has to go into the other test classes. LiveJobsTest's header mentions "(46-54)" and its comments mention Jobs 46–50. AccountJobsTest's header mentions "jobs 1-9" and "jobs 60-65", and its comments include "Job 4 by Weibo" and "Jobs 3 and 64". MediaJobsTest's header mentions "Jobs 40-45". Each needs the same treatment. Combined references like "Jobs 47 and 50:" or "Jobs 3 and 64:" simply lose the prefix. "Job 4 by Weibo" and "Job 4 by Facebook" become "By Weibo:" and "By Facebook:", which still reads well under the QQ sign-in test above them. There are probably further job-tagged test files, and I'll search the project for "Job " in Javadoc to catch them. One wrinkle: AccountJobsTest's header joins two areas, so "Start and account (jobs 1-9) and profile and settings (jobs 60-65)" needs a comma to stay readable once the parentheticals go.

Edge cases are all about wording. A comment must not end up starting with a lowercase word or a dangling colon. Inline comments that explain behaviour, such as "the text QQ cuts at 60" and "a post without pictures", have nothing to do with job numbers and stay. I also make sure no number that belongs to the scenario itself is taken out by mistake.

No behaviour changes: the assertions, setup and stub-server calls are untouched, so the existing tests should pass exactly as before. The only useful check is that the test sources still compile and the suite runs the same set of tests. A grep for "Job" in comments across the test tree should come back empty apart from the method names I am deliberately keeping.